The web view client for our HTML screens uses parameter and local names like paramString, paramBitmap, paramWebView, str1 and index2. One method even names its WebView parameter WebView, the same as the type. The log lines repeat those names ("paramString : ..."), so logcat output and the code are both hard to follow. I want these names to say what they hold, such as the URL, the favicon or the extracted package name. The log text should match. Behaviour must not change, and this should be a rename only, in step with the same cleanup in the neighbouring HTML activity and JS interface classes.

Right now BaseWebViewClient forwards onPageStarted and onPageFinished to its own hooks, onPageStartedC and OnPageFinishedC, and it exposes getPackageNameFromString. getPackageNameFromString returns null for a null or empty input. Otherwise it looks for DOWNLOAD_PKGNAME_KEY, takes everything after it, and cuts at the first "&" if there is one. It returns null if what remains is empty, and null if anything throws. Most parameters have a generic name, so you can't tell that the string is a URL or that the bitmap is the page favicon. The local str1 holds the package name and index2 is the position of the tail.

These names are the whole problem. Nothing misbehaves, but reading the class means mapping each paramX back to its meaning by hand. onPageStartedC is the worst case: its parameter called WebView hides the type name inside the method body. I'll rename to url, favicon, webView, listener, packageName and tailIndex. These line up with the WebViewClient callback signatures, which take a URL and a favicon bitmap. The same pass is renaming things in BaseHtmlActivity (keyCode, event, listener), HomeJsInterface and HomeHtmlActivity, so these names should match that style.

I'll only rename. I won't fix casing or restructure anything. OnPageFinishedC starts with a capital letter while onPageStartedC doesn't, and it's tempting to fix that. But both are public, and subclasses probably override them, so renaming either one would quietly break those overrides. I'm leaving both method names alone. The nested null and length checks in getPackageNameFromString could also be shortened, but that is a logic edit and doesn't belong in a naming pass. The local pkgnamewithtail stays as it is because it already reads clearly enough.

Only the two hook log lines change their text. OnPageFinishedC currently logs " ; paramString : ", which I'll change to " ; url : ". onPageStartedC logs "WebView : " and " ; paramString : ", which I'll change to "webView : " and " ; url : ". The log lines in onPageStarted and onPageFinished already say "url : ", so their messages stay the same, and so does the text of the getPackageNameFromString logs. Anyone who filters logcat on the old "paramString" text will need to update that filter. Beyond that, the branches, return values and the receivedError handling all stay as they are.

Parameter names don't affect how Java links calls, so callers and subclasses keep working. The one thing to check is any subclass that overrides onPageStartedC or OnPageFinishedC and refers to the parent's parameter names in comments or docs. I should also check that renaming to webView doesn't shadow any field with that name in this class. The name favicon passes straight through to super.onPageStarted without change.

A test should pin down getPackageNameFromString before and after the rename. It should return null for null, for the empty string, for a string without the key, and when the key is followed directly by "&" or by nothing. It should return the whole suffix when there is no "&", and only the part before the first "&" when there is one. For the hooks, a test with a mocked BaseHtmlActivity should check both paths. With receivedError set, OnPageFinishedC should call showAllEmptyView. Without it, it should hide the loading and retry views, pass the same WebView to the listener, and call trackSelfEnter.